EmitterInstance still opens with a note saying it is a skeleton whose bodies marked "unwritten" must be filled in. Its parameters are named p0, p1 and so on, and its stubs carry two different labels. render, resetEmitter and step say "unwritten", while the handleOpcode stubs say "not in the first commit". This mixed labelling makes it hard to tell real outstanding work from work that is deferred on purpose. The class should read like the rest of the tidied code: no skeleton note, meaningful parameter names, and one consistent message on every stub.

Today every method in the class throws UnsupportedOperationException. The five handlers (handleOpcode287, 367, 558, 669 and 719) say "not in the first commit: EmitterInstance.…". render, resetEmitter and step say "unwritten: EmitterInstance.…". That split, together with the header note, makes a search for "unwritten" report three methods as gaps, when they are really deferred in the same way as the handlers. The placeholder parameter names also hide what each argument means, and I have to work that out from the types and from how similar methods elsewhere are named.

I am not going to implement render, step or resetEmitter here. That would be a much larger piece of work, and a body that silently does nothing would hide missing behaviour from callers. Keeping the throw and only changing the label to "not in the first commit", in the same class.method form, keeps failures loud and makes the labelling consistent. For names, the ScriptState argument becomes state. render takes gameRegion, toolkit and time. step takes toolkit, time, timeDiff and unfrozen. The trailing byte on handleOpcode287 and 558, the int on resetEmitter, and the last int on step do not seem to carry meaning, so I call them unused. That is an inference, and it is worth a look at the callers to confirm it. The fields and the rest of the class stay as they are.

A similar cleanup applies to the sibling stubs in the other classes that are changing alongside this one, though four of them (setRegion, runWidgetScript, resolveTextureIndex and getTextAlignments) get bodies instead of a new label, so a repo-wide search for "unwritten" shrinks accordingly. A test should check that each EmitterInstance stub still throws UnsupportedOperationException, and that every message starts with "not in the first commit: EmitterInstance.".